The notification class is hard to read and maintain. Several local names are misleading: in the text-box helpers the padding called "heightIndent" is actually added to the width, and "widthIndent" to the height. Others, such as "xx", "multyY", "ws", "center", "temp" and "temp2", say nothing about what they hold. State updates also carry redundant short casts. I want the code cleaned up so the names describe the values they hold and the noise is gone, with rendering, layout and state behaviour exactly as they are today. That way the next person working on notification layout isn't misled.

The class computes and draws a notification: a title, description lines, an optional hide hint, rows of icon cards and, optionally, rotating rays behind it. Two helpers measure padded text boxes. drawBoxTextCenter draws one, and getTextBoxWidthHeight only returns its size. Both take the string height, divide it by 4 for one padding and by 6 for the other, add twice the first to the width and twice the second to the height. The first value is named heightIndent and the second widthIndent, so the names are the wrong way round. Anyone tuning horizontal padding from those names would change the wrong value. This naming is the main thing I want to fix.

Elsewhere the names are just vague. In drawRays, "ws" is the notification size, "multyY" is the vertical center the rays rotate around, and "multyRotation" scales the rotation angle. In the card loop, "xx" is the horizontal center of the current card and advances by card width plus spacing. In getNotifyWidthHeight, "center", "temp" and "temp2" are the measured sizes of the title, each description line and the hide text. I'll rename these to describe what they hold: notifySize and centerY, rotationMultiplier, cardX, titleSize, lineSize and hideSize. In the text helpers the names become indentX, indentY and textHeight. Parameter names are not part of a Java method signature, so renaming the drawRays parameter changes no signature, and subclasses calling it are unaffected.

The state handling has explicit (short) casts on every assignment and increment: in both constructors, disappearance, drawManifestation, the first switch case, the lifetime check and hide. The field is probably a short. A compound += 1 on a short narrows implicitly, and assigning the constants 0 or 3 fits without a cast. So the casts can go with no change in meaning. I am not changing the field's type. Widening it could touch other code that reads it, and this is meant to be a pure cleanup.

I deliberately keep all behaviour the same. The switch still falls from case 0 into case 1 after rebuilding the manifestation, since there is no break there. The lifetime check still fires only while state equals 2. hide still requires canHide and state 2 before rebuilding the disappearance and jumping to 3. The divisors, the GL translate-rotate-translate sequence, the alpha and colour values and the asset lookup stay as they are. I could merge the two text-box helpers, since they share the padding math. But they use different fonts, one draws and one only measures, and merging them would be a structural change beyond what I want here.

For edge cases, the renamed card loop must still start at the screen center minus half of (size - 1) steps, so a single card stays centered. The rays still rotate about the notification's vertical midpoint. Since state only moves through 0 to 3, the implicit narrowing on the short can't overflow. Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. A quick search for subclasses overriding drawRays is still worth doing to be sure.

A test should pin down that getTextBoxWidthHeight returns the string width plus half the height as box width, and the height times four-thirds as box height. getNotifyWidthHeight must sum the same components as before. State should go 0→1→2 through manifestation. hide should return true and set state 3 only from state 2 with canHide enabled, and false otherwise.